The edit fragments look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. Affected views include the title, the confirm button and the fragment container in the pad cover picker. These lookups should use `R.id` everywhere so the views resolve from the generated resources and the build stays consistent.

In the pad cover fragment, `$()` is given `R.ViewIds.tvTitle` and `R.ViewIds.btnSure`, and `changeFragment` is given `R.ViewIds.fragmentParent`. Sibling fragments do the same, and some import `net.pelvovik.R.ViewIds` and use the bare `ViewIds`. It is unclear what `ViewIds` is, but Android's generated view identifiers live in `R.id`. I want every lookup to go through that class so the references match what the layouts declare. The simplest fix is to swap each reference to `R.id.<name>` and keep the names the same. Wrapping the ids in some alias would only keep the odd indirection around.

The same sweep has to cover DiluteFragment, AlphaFragment, ThemeFragment, AudioDiluteFragment, MixedModeFragment, VolumeNewFragment, RoleFragment and other files. Where a file imports `R.ViewIds`, I remove the import. I should check that each name, such as `fragmentParent`, `rvSort` or `sb_volume_in`, exists as an `@+id` in the inflated layout. A compile check plus opening each panel and confirming the title, the confirm button and the child fragment appear is enough verification.